The sign-in screen's layout is wrong: the form can end up overlapping or sitting behind the toolbar, or it is not properly placed inside its scroll view, and the email field does not span the form's full width. The form should begin below the app bar, scroll as one unit, and have full-width fields. The sign-in test should check this.

SignInTest already launches the launch activity, taps btn_signin, opens the sign-in screen, types SignedIn.EMAIL into the ffv_email FormFieldView and presses btn_sign_in. It checks the behaviour only, not where anything sits on screen. So a layout regression goes unnoticed: content drawn under the toolbar, fields not nested in sv_sign_in, or fields collapsed to their wrap width. I want the test to check those layout facts on the real inflated screen under Robolectric before it runs the existing flow.

First, I take the window locations of include_app_bar and of btn_create_account, which is probably the first control in the form. The button's top must be at or below the bar's top plus the bar's height. Next, sv_sign_in must have a positive width, so the measurement means something and doesn't trivially pass as zero equals zero. ffv_email's grandparent must be that scroll view, which probably means scroll view, then a single container, then the field. Last, the field's width must equal the scroll view's width. These checks need an import of android.view.View, and the rest of the test stays as it is.